The album sort in the image picker presenter uses a raw, untyped comparator that casts its arguments to Album. This causes an unchecked-type warning and would only fail at runtime if the list held something else. It should be type-checked at compile time, and the sort order must not change.

Right now sortFolders hands Collections.sort an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to Album and delegates to compareAlbums. compareAlbums returns 0 unless both albums have non-null images. In that case it compares imageNum in descending order. The comment relies on Collections.sort being stable, so ties and null-image albums keep their scan order. The raw type means the compiler can't check what's being compared, and the call is an unchecked operation.

I'll parameterize the comparator as Comparator<Album> so compare takes Album arguments directly and the casts go away. I'll also rename the f1/f2 and o/o1 parameters to first/second to make them easier to read. I'm not swapping to a lambda or Comparator.comparing, because the explicit null-images rule and the tie behavior are easier to keep exact in the existing method. A test should pin down the descending order, the preserved order for equal counts, and that albums with null images compare as equal.